When a logged value is edited from the meal log, its subtype is lost. The update always goes out without the reading's subtype. So a systolic, diastolic or pulse reading, or a symptom, can no longer be told apart after an edit. Edits should keep each reading's own subtype.

Today EntryRecord carries the time, date, source, series, value, unit, note and context labels. It has no subtype. toUpdateMeasurement therefore builds an UpdateMeasurement3 with no subTypeId, which probably means its default. MealLogItemMapper splits a blood pressure log into systolic, diastolic and, only if present, pulse records, and a symptom log into one record per symptom. Each of those readings has its own typeId or symptomTypeId, but the record drops it, so an edited reading probably goes back under the wrong subtype.

I'll give EntryRecord a subTypeId that defaults to 0, so existing callers keep compiling, and pass it straight through into UpdateMeasurement3. The mapper then has to fill it in: from the entry's subTypeId in toRecord, and from each reading's typeId or symptomTypeId in the split copies. Deriving the subtype again from the series id would not separate systolic from diastolic, since both share a series. A test should map a blood pressure log and check that each update carries its reading's typeId, including pulse under PULSE_RATE's series.